The shop's image download task calls its integer argument `position` in its constructor, its field and the static `saveImage` helper. Every caller passes a sub-category's group id, and the value names the saved file and picks the database row to update. The name suggests a list index, so a future caller could easily pass an adapter position. That would save the image under the wrong name and attach it to the wrong sub-category. The parameter should be named for what it holds, in line with the naming cleanup elsewhere in the shop code. Behaviour, file names and stored data must stay exactly as they are.

Today `ImageDownloadTask` takes `int position` in its constructor and keeps it in a field. After decoding the downloaded stream, `fetchBitmap` hands it to `saveImage`. There it forms part of the file path, built from the saving path, "shopimg", the value, and "thump.png" or "prev.png". It is also the third argument to `store.updateSubCategory` for the "ThumbImg" or "PrevImg" column. The preview screen builds both of its download tasks with `item.getGroupId()`, so the value really is a group id. `updateSubCategory` probably keys on GroupId, which I still need to confirm in the store class.

The cause is just a bad name, but it is risky. `ThumbnailLoadTask` has a real adapter `position` and turns it into a group id through `adapter.getSubCategory(position).getGroupId()`. With two classes using the same word for different things, it is easy to pass an index into this task. I considered changing the API to take a whole `SubCategory`, which would make the mistake impossible. But that touches every caller and goes beyond a rename. Renaming the field, constructor parameter and `saveImage` parameter to `groupId` matches the neighbouring renames, such as `grouId` becoming `groupId`, the archive and icon accessors becoming thumbnail and preview path accessors, and `getCategoryUrl` becoming `getLastSyncTime`. While I'm in the file, I'll collapse `doInBackground` to return `fetchBitmap(params[0])` directly, since the temporary variable adds nothing.

The edge case that matters is persisted data. The value still goes into the same slot in the path, and the same column names are written. So files and database entries saved before the change keep the same locations and are still found. `saveImage` is public and static, so I need to check for other callers. Renaming a parameter doesn't break them, but their arguments should be real group ids.

A test should call `saveImage` with a known group id and both values of `isSmall`. It should check that the file lands at shopimg/<groupId>thump.png or prev.png under the saving path. It should also check that the matching subcategory row gets the absolute path in ThumbImg or PrevImg. A second check should run the task from the preview flow and confirm the image view still receives the bitmap.